The test host cannot simulate the system killing and re-creating the top screen. That leaves state-restoration paths untested. Two examples: a category screen should reopen at the subcategory the user had moved to, and a photo taken while the screen was rebuilt should still get attached. Tests need a single call that rebuilds the top activity the way the system does and hands back the new instance.

AppHost keeps a list of ActivityController objects in mActivities and tracks the resumed one in mResumed. It can step, run, and move the app to the background or foreground. Nothing in it takes the top activity through save, destroy, and re-create. Robolectric's own recreate keeps the bundle in memory, and that hides bugs where state is not Parcelable or does not survive the class loader. I want a method, recreateTop, that does the following:
- Pops the last controller. If that controller is mResumed, it pauses it and clears mResumed.
- Saves the activity's state into a Bundle, then stops and destroys the old activity.
- Writes the bundle into a Parcel and reads it back with this class's loader, which mimics state kept outside the process.
- Builds a fresh controller for the same class and intent, and drives it through create, start, restoreInstanceState, postCreate, resume, visible, and topActivityResumed with the restored bundle.
- Registers the new controller as the top and resumed activity, and returns the new activity.

The generic class cast needs raw types, so I suppress those warnings. Tests should check two things. First, ViewCategoryActivity reopens at the same pager item after a move. Second, an attachment dialog fragment on the restored screen still receives the camera result for the output Uri it chose earlier.